Our view holders look up their views through a hand-kept class of id constants instead of the resource ids generated from the layouts. This row holder binds the name, sharer, shared date, status label, share and save buttons and the card image that way. The parallel list can drift from the layouts. If a value stops matching, a lookup returns the wrong view or none, and binding crashes or shows the wrong state. I want every view lookup in this holder, and in the sibling holders and sheets, to use the layout's own resource ids, with behaviour unchanged.

Right now `init` in `NameCardHolder` casts the bound object to `CompanyNameCardItem`. It then fetches each view through `_$_findCachedViewById` using constants from `ViewIds`: `tv_name`, `tv_exp_name`, `tv_shared_date`, `tv_state`, `btn_share`, `btn_save` and `img_name_card`. It sets the texts and runs a three-way visibility decision. The first branch is the owner case, showing "공유함". Inside the else, a locally saved card shows "저장완료", a shared card shows only the save button, and anything else shows only the share button. Finally it hides the card image and attaches listeners to the share and save buttons. The logic is sound. The weak point is where the ids come from.

`ViewIds` is a second source of truth for numbers that `R.id` already provides from the layout XML. Nothing forces the two to agree. A stale or mistyped value does not fail at compile time. It fails at bind time, either as a null from the cache lookup followed by a NullPointerException on `setText` or `setVisibility`, or as a ClassCastException when the id happens to resolve to a view of another type. Using `R.id` directly ties each lookup to the inflated layout, and the compiler rejects any name that does not exist.

I am keeping the change to a straight substitution: the import of `ViewIds` gives way to `R`, and every `ViewIds.x` becomes `R.id.x` with the same name. The code invites a larger cleanup. `tv_state` is fetched twice in a row into separate locals, and `btn_share` and `btn_save` are looked up again just to attach listeners. I could also move to a binding object. I am leaving all of that alone for now. Folding the cleanup in would mix a mechanical id migration with a behavioural refactor and make both harder to check. The comments about reuse, the `muid` parse, and the saved-card rule all stay as they are.

The main edge case is a name that exists in `ViewIds` but has no matching id in the layout this holder inflates, or that matches an id of a different view type. The build will catch missing names. Type mismatches still need a look at the row layout for this holder: `btn_share` should be a LinearLayout, `btn_save` and `tv_state` TextViews, and `img_name_card` an ImageView. A resource with the same name in another layout would also resolve. I probably need to confirm that the holder's layout really declares each of these ids.

The same substitution belongs in the sibling holders (`SharedNameCardHolder`, `CompanyNameCardViewHolder`) and in `BottomShareSheet`. Each of those drops its `ViewIds` import too. Once nothing in the project references `ViewIds`, it can probably be deleted, but I have to search the whole codebase first, including classes I am not editing now. `CompanyNameCardViewHolder` also moves its `AppLog` import to a different package. That needs its own check that the class exists there.

A test should bind one item into each branch and assert the resulting visibilities: the owner case, a card already stored under the same name, company and level, a shared unsaved card, and an unshared card. It should check that `tv_state`, `btn_share` and `btn_save` each end up in the expected state, and that `img_name_card` is always gone. Binding a second item of a different state into the same holder would prove that recycling leaves no stale state. The lookups should also return non-null views of the expected types.